The exam list fragment still builds its request callback from the old `callback.JsonCallback` class. The other screens are moving to the framework's shared HTTP response callback. This fragment should parse and handle its exam list reply the same way they do, so the project does not keep two parallel callback types alive.

Right now `loadExamList` hands `StudyApi.getExamList` an anonymous `JsonCallback<ExamListReply>` built with `ExamListReply.class`. Its `onSuccess(Response, ExamListReply)` does the paging work. Many other screens are being moved in the same sweep from that class to `com.pelvolin.frame.http.response.ZResponse`, including the course rank, announcement, archives and class list screens and another exam list fragment. The framework type is constructed with the reply class the same way and exposes the same `onSuccess(Response, T)` signature. So the smallest move is to swap the import and the type name and leave the body of `onSuccess` and the loadMode handling untouched.

I am not writing a new adapter or wrapper, because the replacement fits as a drop-in. What needs a look is whether `StudyApi.getExamList` already accepts the new type; it probably does, given the other call sites. I also need to check whether any other overridden methods, such as failure or finish hooks, exist with the same names on `ZResponse`. A test should confirm that refresh and load-more still fill the list from a parsed `ExamListReply`.